Restarting an animation through the animator helper does not stop the one already playing. Each call to beginAnimator builds and starts its own AnimatorSet, but the caller never gets that set back, so the next call cannot end it or strip its listeners. Old animations keep running and can keep firing callbacks into listeners that should be finished. Callers need a way to hold the set that is actually running, so a later call really stops it before starting the next one.

Both overloads of beginAnimator, the varargs one and the List one, follow the same pattern. If the passed mAnimatorSet is non-null and running, they end it and call removeAllListeners. Then, when there are animators to play, they build a new set, attach the listener and start it. The comment on the method says this outright: the new set is made inside the call and not returned. Java passes references by value, so that set only lives in the parameter. The caller's variable stays at whatever it held before, probably null or a stale set, and the running check never sees the set that is really playing.

The smallest fix is to return the set from both overloads and have callers keep it. I don't want a static field in the utility class to track "the current set". Unrelated callers would then stomp on each other's animations, while a returned value leaves each caller owning its own set. When there is nothing to animate, no new set is made, so I return the set that was passed in. That matches what the caller had. It may now be ended if it was running, which is fine. I'll note this in the Javadoc and update the comment about the running set.

Changing the return type from void leaves existing call sites compiling, but they would still drop the result, so each caller probably needs a look to store it back into its own field. A test should call beginAnimator twice, feeding the first return value into the second call. It should check that the first set is no longer running and has no listeners, that the second return value is the one now running, and that an empty animator input returns the same reference it was given.